On the comment detail screen reached from My comments, the test only confirms that the bottom bar is visible. Nothing checks what happens when a user taps it. Tapping the bar should open the reply dialog, and its publish button ("发布") should show its label beside the text field without overlapping it. A regression where the button is hidden, squashed over the input, or the dialog never opens would go unnoticed today. Such a regression blocks users from replying, so the test should cover the dialog's layout too.

Right now the detail test in the My comments flow checks that the comment text and the reply text ("收纳思路很实用，已收藏", "墙宽两米四") show on the detail page. It ends by asserting that `ll_bottom` is shown. That only proves the bar exists, not that it does anything. The bar's purpose is to open the reply dialog, and the real risk is in that dialog: the publish button can lose its word or end up drawn over the comment field on a narrow screen. The test config pins `w411dp-h800dp`, so layout checks here are meaningful.

My plan is to replace the visibility assertion with an interaction. The test taps `ll_bottom` through the existing `tap` helper, settles the looper, and then looks up the `ReplyDialogFragment`. I expect it to be added under the tag "replyDialog", but that tag still needs confirming where the detail activity shows the fragment. The dialog window's decor view is a separate root from the activity's, so I search that root with `AppHost.shown` for "发布". A non-null result means the button's text is actually visible. Then I take the global visible rects of `et_comment` and the publish view and assert they don't intersect. I put both rects in the failure message so a regression shows where things landed.

There are a few edge cases. `getGlobalVisibleRect` returns false when a view is fully clipped, so I assert on its return value too. Otherwise a zero rect would trivially pass the intersection check. The lookup also casts to `ReplyDialogFragment`, so I add imports for `Rect`, `assertFalse` and the fragment class, and update the class comment.